The XML parsing code is tied to a relocated, version-stamped copy of Xerces in a vendor package instead of the standard Apache Xerces packages. Because of this, the product cannot run against a normal Xerces distribution, and every library upgrade means touching version-specific package names. The parser and the related XML helpers should use the stock Xerces classes. Their behaviour should stay the same, and the tracing metadata should keep matching the real types.

DfSAXParserImpl implements JAXPConstants from the repackaged xerces_2_12_2 namespace. Its constructor builds the XML reader from that namespace's SAXParser. The cause is purely the package location: these classes are a relocated Xerces, so I can point them at org.apache.xerces.jaxp.JAXPConstants and org.apache.xerces.parsers.SAXParser without changing any logic. The schema language still starts null, and the validating branch still installs DfDefaultValidationErrorHandler.

There is a subtlety in the static tracing setup. The join point for the JAXPConstants initialization carries the interface's fully qualified name as a string. An import swap alone would compile cleanly but leave that signature describing a type that no longer exists. So I update the string to the org.apache name and leave the line number as it is. The same applies elsewhere: DfXMLSerializer's constructor signatures name OutputFormat, DfContextStack names XMLAttributes, and the javassist constant pool wrapper moves off the relocated ConstPool, with every signature string updated to match. I still need to search the rest of the codebase for remaining references to the relocated packages, including build dependencies. A test should create the SAX parser through its factory in both validating and non-validating modes, check that the reader is the Apache SAXParser, and assert that the traced signatures render the new type names.